A dynamically loaded bean with a `@TaiChiReference` field that points back to itself, directly or through other beans, is currently built again for every reference. This never ends and probably crashes with a stack overflow. Creating such a bean should instead fail with a clear bean-creation error, so callers get a normal exception they can handle.

In BeanContext, resolving a bean name loads the class through its BeanClassLoader, instantiates it and injects its references. Each reference is resolved by creating that bean in turn. Nothing records which beans are already being built, so a Node that holds a Node recurses without limit. I'll keep a set of bean names that are being resolved. If adding the name finds it already there, I throw BeanFieldInjectException with a circular-reference message. A finally block removes the name so that later, separate creations still work. Both direct self-reference and longer cycles hit the same check. I use a plain HashSet because the field comment says it is only used in synchronized methods. I still need to confirm that this resolving path really runs under that lock.

The test registers a Node class whose `@TaiChiReference` field has type Node. It asserts that getInstance throws BeanCreateException rather than recursing. That assertion probably relies on BeanFieldInjectException being a subtype of BeanCreateException, which I should check.